The product list in ExchangeFragment2 is filled from the background thread while its adapter may be reading it on the UI thread. This can crash or show inconsistent rows. The list the adapter reads should only be changed on the UI thread, and only once the load has finished.

Right now LoadProductInfoAsyncTask's background work adds each matching product map, those with productId in type*10 up to but not including type*10+10, straight into mNewsData. mNewsListAdapter holds that same list. So the adapter can see the list grow between notifyDataSetChanged calls, or while the ListView is laying out, and that is a cross-thread mutation. The fix I'm going with is to collect the rows into a separate field, loaded, in the background. Then onPostExecute, which runs on the UI thread, appends that field to mNewsData right before notifyDataSetChanged. I'm keeping the same list object in place rather than swapping in a new one, because the adapter holds a reference to it.

The same pattern needs to be applied in MoreActivity, MeActivity and the record activities. loaded is an activity field, not per task, so it's worth checking whether the task can run more than once. If it can, old rows would be appended again. A test should confirm that products appear after a load with no duplicates, and that an empty result shows an empty list.